The swipe-to-dismiss tests feed motion events straight into the touch listener and shift the coordinates by hand to mimic a view that moves with the swipe. They never go through Android's real touch dispatch, so they can't catch a setup mistake that breaks dismissal in an app. The tests should drive the listener exactly as an app wires it up, following the README, and still confirm that a swipe dismisses.

Right now `setUp` builds a `SwipeDismissTouchListener` and keeps it in a field. The `touch` helper calls `listener.onTouch(view, event)` directly. Before each call it runs `offsetLocation(-listener.deltaX, 0)` to fake the view-local x of a view that has slid along with the finger. That means the test reaches into the listener's `deltaX` and does by hand what the framework should do. It also skips the rule that decides whether the view gets anything after `ACTION_DOWN`. As the README puts it, without `setClickable` the parent sends nothing after the first touch. A test that calls `onTouch` directly passes even when that setup is missing.

I'll wire it the way an app does: call `view.setClickable(true)`, attach the listener with `setOnTouchListener`, and hand each event to the `FrameLayout` parent through `dispatchTouchEvent`. The parent now has to be a field. The view is laid out at 400 by 100 inside a 400 by 800 parent, so y of 50 lands on it for the down event. After that, the parent should keep routing the gesture to it. The dispatch probably converts coordinates for the view's current position itself, so the manual offset goes away. The test should then need no access to `deltaX`, and whether that field still needs to be visible is worth a look. The existing tests should keep asserting on `dismissed`, now through real dispatch.